Job 65 asks that when someone installs the app through a campaign link, the campaign behind that install is kept: its source, medium and campaign name. Today nothing checks this. If reading the install referrer breaks, or starts running on every launch, no test would catch it, and the attribution data would quietly go wrong or the store would be asked over and over. I want a test that shows the referrer is read once, at the splash screen, that its UTM values (including URL-encoded ones) end up in the app's preferences, and that later starts do not ask the store again.

The app probably already asks the store for the install referrer from the splash screen and writes the UTM parts into `SharedPreferenceManager` under `app_install_utm_source`, `app_install_utm_medium` and `app_install_utm_campaign_name`. I still need to confirm that in the splash code. The existing tests in this class cover job 64, web links opening content in the app. Nothing exercises the referrer path, so a regression there would go unnoticed. Only this test class needs to change. The heading comment should also name job 65.

I could stub the referrer client inside the app, but that would skip the part most likely to break: the client library finding and binding the store's service. So I stand the store up for real under Robolectric. First I install a `com.android.vending` package with a version code set, since the library probably checks the store's version. Next I register a `ResolveInfo` for the `BIND_GET_INSTALL_REFERRER_SERVICE` intent aimed at the `GetInstallReferrerService` component. Finally I hand `setComponentNameAndServiceForBindService` an `IGetInstallReferrerService.Stub`. The interface's single method has a short name, `c`, whose meaning is unclear. It is the call that returns the referrer bundle, so the stub overrides it and returns an `install_referrer` string. This setup touches the app's code only through the launch.

The referrer string should carry a case that is easy to get wrong: a campaign name with an encoded space, `spring%20launch`. The stored value must be `spring launch`. That pins down that the app decodes the query values and does not store the raw text. Source and medium are plain values, `mail` and `newsletter`, and checking them makes sure each key gets its own parameter and not a neighbour's.

Binding and the callback run asynchronously, so after `launchToHome()` I use `waitFor` until the campaign shows up in the preferences. I check source and medium only after that. Asserting straight away would be flaky. The once-only rule is the other half of the task. The stub counts its calls in an `AtomicInteger`, which is safe to update from whatever thread the binder call lands on. I then start `SplashScreenActivity` again, give it `settle(2000)` to reach the store if it were going to, and assert the count is still 1. Without the settle, a second call could land after the assertion and the test would pass when it should fail.

I reuse `start`, `launchToHome`, `waitFor` and `settle` from `AppTestBase`, so the new test fits the existing helpers. The imports needed are `Application`, `ComponentName`, the package-manager info types, `Bundle`, `IGetInstallReferrerService`, `RuntimeEnvironment` and `AtomicInteger`.